MenuActionHandler renders the label for each menu button and is picked by actionId. Today it implements a project-local interface, ComposeLambda, and returns a project-local value, l42.a, whose meaning is unclear. Code that expects a standard Kotlin three-argument function returning Unit cannot take it directly. Sibling composable lambdas such as AdvanceCurveScreen and SettingsContent are moving to the standard Kotlin function types, and this class should match them. It should be usable wherever a Kotlin Function3 is expected and return the real Unit. Every label it draws must stay exactly as it is.

MenuActionHandler stores one field, actionId, and switches on it inside its entry method. Each branch covers one label: "Authorize", "Back" with a "<" prefix, "Close", "Refresh", "CSV", "Paste", "Add GPS", the several "Delete" and "Cancel" variants, the TCI curve read and load labels, the immobilizer labels, "Clear RX", and others. Each branch draws its text when the composer is not skipping and otherwise calls composer.R(). Every branch then returns l42.a. The class declares ComposeLambda as its only interface.

The trouble is that ComposeLambda and l42 are private names for things Kotlin already defines. Related files now pass content slots as kotlin.jvm.functions.Function3, click handlers as Function0, and unit results as Unit.INSTANCE. SettingsContent changes from kd0 to Function3, and AdvanceCurveScreen changes from ComposeLambda to Function3. If MenuActionHandler keeps the old interface, it probably no longer fits the slots it gets passed into. Any caller that compares the result against Unit would also see a value that is not kotlin.Unit.

I could leave ComposeLambda in place and have it extend Function3, or wrap the handler at each call site. Either choice would keep a second name alive for the same concept, and it would split this class from its siblings, which implement Function3 directly. So I am making MenuActionHandler implement the raw Function3, the same form AdvanceCurveScreen and SettingsContent use. Keeping it raw rather than parameterised means the existing Object-typed three-argument override still matches the erased signature. That way the method body does not need new casts.

One point needs care. Function3 declares its method as invoke. SettingsContent's override is named c, so I need to check the name and signature of the entry method in this class. The override has to actually satisfy the interface, not merely look like it does. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function3. Every return statement must change, because the switch has many cases, and a single missed l42.a would still compile if l42 remains but would return the wrong object. The skipping path is not affected: composer.R() is still called in the else branch, and the return that follows it is the same shared one. Nothing about the drawing changes. Labels, colours, the explicit text size on the second "Back" variant, and the composer calls all stay as they are.

Other places have to change too. Any code that builds a MenuActionHandler and hands it on as a ComposeLambda, or casts it to one, has to accept or cast to Function3 instead. Once no class implements ComposeLambda and no code reads l42.a, both of those types may become dead. I will search for their remaining uses before deciding whether to remove them, because other files in this change are still being converted. Where a slot now expects Function0, callers should cast through Function0 as AdvanceCurveScreen does, not through uc0.

A test should build a MenuActionHandler for each actionId the switch handles and confirm that the instance is a kotlin.jvm.functions.Function3. It should invoke the handler with a composer that reports it is skipping and check that the result is the same object as Unit.INSTANCE. It should also confirm that composer.R() is called on that path. A second run with a non-skipping composer should check the same identity of the return value. It should also confirm that each case still emits its expected label text, so the type change cannot quietly alter what the menu shows.